The app cannot launch reliably while code still refers to the old com.xm packages and the retired HomeMainActivity. Every place that should lead to the home screen, including the notification shown while an APK downloads, must open NewHomeActivity. The APK download percentage also needs to be computed correctly. First launch should show the guide, and later launches should go straight to the home screen.

This download listener still imports Log, XMManager and YcSharedPreference from com.xm.util. It builds the downloading-notification intent for HomeMainActivity, which is no longer the home screen. I am moving the imports to their com.yc.lockscreen counterparts and pointing createDownloadingNotifyIntent at NewHomeActivity, keeping FLAG_ACTIVITY_NEW_TASK. DownloadListener and DownloadTask get explicit imports from com.yc.lockscreen.download, so the class no longer depends on which package it sits in. Login, invitation and the other download helper get the same retargeting, so tapping the notification lands where the rest of the app now sends people.

The progress line also needs a fix. The current code casts only getDownloadSize() to int and then multiplies and divides. The percentage is computed in the wrong width, and the truncation probably breaks for large downloads. Wrapping the whole expression before the cast keeps the arithmetic in the sizes' own type and narrows only the final 0–100 value. The existing "tmp - progress >= 1" throttle still works on that value.

A test should confirm two things. A fresh launch resolves to SlideIMGActivity with its pager. Once the guide has been seen, the launch finishes and starts NewHomeActivity.